In GetCoinFragment, the page-change listener on the view pager is built from a class called kb0. The name says nothing about what it does, so the tab-switching behaviour is hard to follow or change. Give the listener a descriptive name so it reads clearly where it is used.

Right now GetCoinFragment wires its ViewPager to the SmartTabLayout and then adds a page-change listener by constructing kb0 with the fragment itself. Nothing about kb0 tells a reader what it reacts to. Since it is an OnPageChangeListener, it probably updates the fragment's order or tab state when the page changes. The fix is a rename to OrderTabChangeListener, still in the ir.tapsell.plus package, keeping the same constructor that takes the fragment. I rename instead of inlining an anonymous listener so the class's logic stays where it is and only the name changes. Rewriting the logic would risk changing behaviour.

The class file itself has to be renamed too, and every other place that refers to kb0 needs updating. I still need to search the project for those. No logic should change, so the main check is that the project builds and swiping between tabs behaves exactly as before.